There is no test for the case where the server becomes unreachable while a photo is waiting to be uploaded. We need a scenario, J24, confirming that UploadService gives up and finishes rather than hanging or retrying without end. The photo should stay queued for a later run. This matters because an IntentService that never returns blocks every upload that comes after it.

The other tests in ServerSynchronizationTest cover the normal path. A record's photo is saved through SaveControlAsyncTask, SynchronizerService runs, and FileDAO.countToUpload ends at 0. Nothing covers what UploadService does once the server disappears between synchronization and upload. I want a test that builds the same state: a type 9 record with a photo response saved on its first control, the record's state changed, and SynchronizerService run. Then StubServer is stopped and the upload is attempted. If UploadService loops or waits forever on a dead connection, calling onHandleIntent directly on the test thread would hang the whole suite and tell me nothing useful.

So I build the service with Robolectric.buildIntentService and call onHandleIntent(null) on a daemon worker thread, the way IntentService runs it. I join with a 60000 ms limit and assert that the thread is no longer alive. The daemon flag keeps a stuck worker from keeping the JVM running. The second assertion pins down that countToUpload is still 1, so the failed photo is neither dropped nor marked as sent. Passing a null intent assumes onHandleIntent does not read the intent, and that still needs a check in UploadService. The Looper is idled after the save so that its main-thread callbacks finish before synchronization starts.